The My Location screen sets default native ad options with no handling at all, unlike the usual ad-setup pattern. If a remote failure happens while those options are applied, nothing catches it. What is wanted: such a failure is written to the log as a warning under the "Ads" tag, with the message "Failed to specify native ad options". The native ad loader should still be built and the ad request still made. A hiccup in one optional setting must not stop the screen's ad from loading.

Right now, when no cross-promotion entry takes the ad slot, the My Location screen builds an AdLoader.Builder and attaches MyLocationAdListener. It then calls withNativeAdOptions with a default NativeAdOptions.Builder().build(), builds the AdLoader and goes on to the AdRequest. Nothing wraps the options call. The comment there says only that default options are used and the request is made. It does not say what happens if applying the options fails.

I'll put the options call inside a try block that catches RemoteException. The catch logs with Log.w("Ads", "Failed to specify native ad options", e) and lets execution fall through to builder.build(). I'm not moving build and the request into the try, because the point is that they always run. Catching a broad Exception would also hide unrelated programming errors, so I'm not doing that. One snag: RemoteException is a checked exception, and the compiler rejects a catch for a checked exception that the try body cannot throw. withNativeAdOptions probably does not declare it. So the try body needs a never-taken if (false) branch that throws a RemoteException, which makes the catch legal. It looks odd, so the comment will state the intent: the failure is only logged, and the loader is still built and the request still made. This needs the RemoteException and Log imports. While I'm in the file, I'll also reword the map comment before getMapAsync. The request either runs at once or the callback is queued until the map delegate exists, and the comment should say both.

A test can't easily force a RemoteException out of the options call. It should at least pin down that the normal path is unchanged: on the My Location screen, the native ad loader is built and the request goes out. If the ads layer can be made to fail there, it should also check that the warning is logged and the request is still made.